The playlist manager's load handler falls back to a hard-coded millisecond literal when an intent carries no max-age extra. It needs a comment to explain that the number means one day. The one-day default should read as one day in the code itself, so nobody has to check the arithmetic.

Today onHandleIntent, on a load, reads maxAgeMilliSecs with getLongExtra and falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. Two comments sit nearby: one spells out the 24 × 60 × 60 × 1000 multiplication, and another just says "defaults to one day". The number is right. The problem is readability: a bare literal has to be checked by hand, and the comment could drift away from it.

Android already has DateUtils.DAY_IN_MILLIS with the same value. Using it makes the arithmetic comment unnecessary, so I'll drop that one and keep "defaults to one day". It needs an import of android.text.format.DateUtils. I'm not adding a local constant, because the framework constant already names the idea. Behaviour stays the same. An explicit 0 from a caller is still passed through unchanged, since the default applies only when the extra is absent. The sibling playlist managers probably carry the same literal and should get the same treatment. A test should check that a load intent with no max-age extra still uses a one-day threshold.